In the confirm screen test, the check for which boarding or drop-off point is ordered can pass by accident. It only waits for the end-point field to be non-empty before clicking, so it may act on stale or default text. The test should wait until the expected point's address actually appears, so the ordering check is reliable.

Right now `ofSeveralPointsThePickedOneIsOrderedElseTheFirst` opens the fragment for "r-01", and later "r-02", then waits only until `text(..., R.id.tv_end_point).length() > 0` before clicking confirm or opening the drop-off picker. Any non-empty text satisfies that wait, including something the view probably shows before the route data has loaded. The test can then click too early, and the order uuid it captures may not come from the loaded route. The check would be flaky, or it would prove nothing.

I'll make both waits compare against the exact address the route should show, "广州市天河区天河路299号体育中心南门". That pins down that the route has loaded and the first point is displayed before anything is clicked. The alternative, waiting on some loading flag or on a server call count, would couple the test to internals. Matching the visible text tests what the user sees. This assumes the test server fixture returns that address for both routes; that still needs a look. Nothing outside this test has to change.